When a user adds a new attachment through the add-attachments dialog on an asset, fills in the document name, URL and document type, and confirms with OK, the saved document record does not reliably carry those values. The new DOCINFO row should be inserted holding exactly what the user entered, so that attachments can later be found and opened by name and location.

The flow runs like this: the attachments control on the asset record opens the AddDocLinksBean dialog, the dialog inserts a row, and the user sets DOCUMENT, URLNAME and DOCTYPE on the doclinks data bean. Then dialogok commits. The values are set on the "doclinks" bean, but the document row itself lives in DOCINFO. So the problem is probably that what gets entered on the link side is not carried over into the DOCINFO insert when the dialog is confirmed. That part of the job handling still needs a look before I settle on the fix. Rather than patching the bean binding in the test harness, I want the dialogok path to build the DOCINFO row from the current doclinks values. That keeps the existing cancel behaviour intact, and the neighbouring test already checks that a cancelled dialog deletes no saved link.

The test should drive the real event sequence: open ASSET, leave the list tab, move to record 1, bind doclinks and adddoclinks, fire the events, set the three fields, then confirm. It then asserts that the journal contains the exact insert line "inserted DOCINFO {DOCINFOID=3, DOCUMENT=WIRING, DOCTYPE=Attachments, URLNAME=file:///doclinks/w.pdf}". That pins down the generated id and the field values together.